The live controller manager no longer matches the APIs it calls. LiveConfigManager and related adapter and utility classes have been reworked, so its old calls for setting the live mode and building the room cover no longer line up. The microphone-seat layouts are also built with a type the seat list probably no longer accepts. Starting a type 1, 3 or 4 live session should still set the SDK mode and build the seat layout as before. The room's cover URL should be the current live user's avatar URL, not the config's live-user field.

Today, when a controller starts for live type 1 or for types 3 and 4, the manager calls LiveConfigManager.setLiveMode with param.sdkType and then builds a VideoChatController or HnVideoController. When it builds the join params, it sets coverUrl to the liveUser field of getConfigOrDefault(). That field is probably a user object or name rather than an image address. The seat layout for each type is a Unit<Any> with uid, position, size and index taken from the LiveConfigManager seat getters, and it is added to micLayoutEntity.micSeats.

The cause is the rework of the classes around this one. LiveConfigManager now probably exposes the live mode as a writable liveMode property. Some other call sites in this change are moving the same way, from setter calls to property assignment. So I assign liveMode directly instead of keeping a setter wrapper. For the cover, the avatarURL of getLiveUser() gives a real URL string, which is what coverUrl wants. For the seats, micSeats probably holds Unit<View> now, so I build Unit<View> in both branches and import android.view.View. I'll check how ZAArray and Unit are declared, and whether getLiveUser can ever return null. I'll also check that no other code in this file still relies on the old setter or the old cover source.

The seat geometry, index 0, roomType 2, and the weak references to the controllers all stay as they are. Other callers of the reworked adapters and of LiveConfigManager are being updated alongside this. A test should start a type 1 and a type 3 session and check three things. The live mode should equal sdkType. Exactly one seat should be at index 0 with the configured position and size. The coverUrl should equal the live user's avatarURL.